The map fragments are created with bare string codes ("1" through "5") that pick their mode: up-hill chat, self/guide, group map, current talk, all friends. Nobody can tell which number means what. Callers should name the mode they want, so the wrong mode is not picked by accident.

In UpHillModeChatActivity, initView creates a MapTalkFragment with "5" when the conversation id matches the current user's IM id, and with "1" otherwise. The only hint about what those numbers mean is the Chinese comment about the conversation partner being oneself. The same scheme shows up in GroupMapModeActivity, which passes "2", and in AppMapFragment, which passes "3" and "4" to MapFragment. Since the values are spread across screens with no shared definition, a typo or a clash between two modes would compile without complaint.

I'll put named string constants under Constant.Map in the common module: TYPE_UP_HILL, TYPE_GUIDE, TYPE_GROUP_MAP_MODE, TYPE_CUR_TALK and TYPE_ALL_FRIEND. Every call site will use them. The values must stay exactly the same strings, because the fragments probably compare the argument against these literals internally. Those comparisons still need checking and should move to the constants too. A test should pin that the self-conversation branch gets the guide type and the other branch gets the up-hill type.